The Collection model refers to JSON serialization and Kotlin null-check helpers through short, unclear names such as e_2, a, i_2 and g_2. These names do not match the real Gson and Kotlin runtime APIs the project depends on. As a result the class probably does not build against those libraries, and it is hard to read. It should call the actual library types directly, and behave exactly as before: same JSON output from toString, and the same null checks on setters.

Right now Collection's setters null-check their argument through i_2.e, and toString builds JSON with new e_2().s(this, type). The type comes from Companion.getType, which creates an anonymous subclass of a and reads its getType. The companion's synthetic constructor takes a g_2 marker. The message strings in the checks ("Gson().toJson(this, type)", "object : TypeToken<Collection?>() {}.type") show what each alias stands for. So e_2 is Gson with s as toJson, a is TypeToken, g_2 is DefaultConstructorMarker, and the i_2 calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am mapping each alias to its real API one for one. I am not dropping the checks or swapping them for Objects.requireNonNull, because that would change the exception type and message the rest of the code sees. The existing message strings stay exactly as they are. The TypeToken must remain an anonymous subclass, since that is what captures the generic type. The same cleanup has to happen across the other files that use these aliases, such as DataCache, AppApiHelper and AppRepository. I still need to check that no other caller depends on the old names.

A test should check three things:
- toString equals new Gson().toJson of the same object.
- Companion.getType resolves to Collection.
- Passing null to setName or setCateIds raises the Intrinsics null-parameter exception.